The search screen's observer coroutine (the one behind `SearchFragment`'s `observeMutables`) is written against types and helpers with unclear short names: `kf.h_2`, `pf.c_2`, `if_.g_2`, `fi.c0_2`, `p_2.a`, `d8.b_2.w` and `qf.i_2.l`. Nobody can tell what the class does or check it against Kotlin coroutine semantics without first learning what each alias stands for. I want it expressed directly with the standard Kotlin and kotlinx.coroutines types, matching the other fragment observers that are moving the same way. Its behaviour must not change: it starts the state collector and then the flow collector in the given scope.

This class is a suspend lambda with two arguments. `create` builds a fresh instance for the fragment and stashes the scope argument in `result`. The entry point `m` does the same, then calls `invokeSuspend` with `p_2.a` and returns that same value. `invokeSuspend` first passes its argument through `d8.b_2.w` and casts `result` back to the scope type. It then calls `qf.i_2.l` twice, passing `SearchStateCollector` before `SearchFlowCollector`, and returns `p_2.a`. The body has no suspension point, so the result is always that unit value.

Nothing here is functionally broken. The problem is legibility and consistency. Reading the usage, the aliases line up with the standard runtime:
- `kf.h_2` behaves like `SuspendLambda` and `pf.c_2` like `Function2`, with `m` as `invoke`.
- `if_.g_2` behaves like `Continuation` and `fi.c0_2` like `CoroutineScope`.
- `p_2.a` behaves like `Unit.INSTANCE` and `d8.b_2.w` like `ResultKt.throwOnFailure`.
- The annotation matches `DebugMetadata`.

I'll swap each one for its standard counterpart and keep the method bodies as they are. The existing comment on `invoke` still mentions `m`; I should probably update it as well.

The launch calls need the most care. The current form passes `null` and `0`, then a mask of `3` and a trailing `null`. That looks like a defaults-bridge call where the first two optional parameters fall back to their defaults. I'm fairly sure those defaults are an empty coroutine context and the default start mode. So I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, rather than keeping a mask-style call that hides the meaning. The other observers being migrated, such as the payments and customer ones, use the same explicit form, so this file should match. I'll keep both collectors launched in the same scope and in the same order.

A few edge cases need checking:
- `throwOnFailure` must still rethrow when `invokeSuspend` receives a failed result, as the old helper presumably did.
- The `result` field still has to be set before the body runs, through both `create` and `invoke`.
- `SearchStateCollector` and `SearchFlowCollector` are still constructed with the fragment and `null`. For `launch` to accept them, they must themselves be usable as the standard two-argument suspend block. That still needs a look, and those classes will probably need the same migration.
- The imports for `ef.p_2` and `fi.c0_2` go away. Any other reference to these aliases elsewhere in the search package should be checked.

A test should cover three things. Calling `invoke` with a scope launches exactly two jobs in that scope, state collector first and flow collector second, and returns `Unit.INSTANCE`. `create` yields a distinct instance whose `result` holds the passed scope. `invokeSuspend` given a failure result rethrows that failure and launches nothing.